The song info fragment's onCreateView binds about seventeen views, and every lookup wraps findViewById in an explicit cast to LinearLayout, ImageButton, ThemeProgressBar, ImageView or TextView. With the current SDK, findViewById is generic, so the casts are redundant. They trigger lint warnings and make the long block harder to read. Please tidy this up so the view binding is free of redundant casts while still assigning the same views to the same fields. Behaviour must stay exactly the same: the same layout, the same IDs, and the same field types.

In onCreateView, the fragment inflates R.layout.fragment_songinfo and then fills a series of member fields one by one. These are mLinSongInfoBody, mBtnClose, mProgressBarLoading, the two album art image views, the sample rate, bit rate, channel and file size text views, and the text views for title, album, artist, year, track, duration, mime type and file path. Each assignment casts the result of rootView.findViewById(...) to the field's type. After this block comes the status bar padding logic, and that part is unaffected by what I'm doing.

The casts exist only because findViewById used to return a plain View. The project now compiles against an SDK where View.findViewById is declared as returning a generic T extends View. That lets Java infer the return type from the field being assigned, so every cast here is a no-op that the IDE flags as redundant. Nothing is broken at runtime; this is noise removal.

There are a few ways to tidy this. I could switch the fragment to view binding, or move it to a butterknife-style injection. Both are larger structural changes and would touch the layout or the build configuration. The request is only to drop redundant casts. Deleting the cast prefix on each line keeps the field declarations, IDs and order exactly as they are, so the change is easy to review. I'll keep the local variable rootView as a View and leave the inflate call alone, including its null parent argument. That argument is a separate concern I don't want to mix in here.

The edge case I need to think about is type inference when the field type is a custom class, as with mProgressBarLoading as ThemeProgressBar. With the generic signature, T is inferred as ThemeProgressBar, so the compiler inserts the cast at the call site. If the layout ever held a different view type under that ID, it would still fail with a ClassCastException at the same point it does now. Behaviour on a type mismatch is therefore unchanged. A missing ID still returns null, as before. Inference only works because each call is the direct right-hand side of an assignment to a typed field. I should make sure none of these calls is chained or passed as an argument, where inference could fall back to View. In this block every call is a plain assignment.

Nothing else in the file needs to change. The field declarations keep their specific types, and any imports of TextView, ImageView and the rest are still used by those declarations. That still needs a quick look, so I don't leave an unused import behind. Other fragments in the project probably carry the same casts, but that is outside this task.

For verification, a compile is the main guard, because a wrong inference would be a compile error. Beyond that, a simple instrumentation or Robolectric check is enough: create the fragment and assert that the key fields, such as the title text view, the progress bar and the album art, are non-null and of the expected classes after onCreateView. That check pins down that the binding still resolves correctly.